Installing the bootstrap is broken. The final step that moves the unpacked files into the prefix fails with "Failed to rename staging to prefix". Even when that step gets through, symlinks point into the temporary staging folder, which no longer exists. Installs should finish, with links that resolve under the real prefix.

Step 6 creates prefixDir + "/tmp" before step 7 renames the staging directory onto prefixDir. Because mkdirs also creates prefixDir itself, the target already exists when renameTo runs, and on Android renaming onto an existing directory probably fails. The install then throws "Failed to rename staging to prefix". I'll create tmp right after the rename succeeds and before the chmod step, so the directory still ends up inside the final prefix. Keeping homeDir creation in step 6 is fine because it sits outside the prefix.

The symlink pass has a related bug. Where the symlink list maps "/data/data/com.termux/files/usr" to a new root, it uses destDir, which is the staging directory. Every absolute link target then dangles once staging is renamed away. The link path itself should stay under destDir, since that is where the files physically are at that moment. Only the target should be rewritten to prefixDir.

A test through the bridge should run an install and check three things: it resolves, prefixDir/tmp exists, and a symlink's target resolves under prefixDir.